The QR-scan flow in the device screen links the launched scan and its result check through bare numbers: 0 for the request and -1 for success. Readers have to rely on a comment to know what they mean. I'd like these spelled out by name so the pairing is obvious and hard to break. Scanning should behave exactly as before.

Right now `goScan()` starts `CaptureActivity` with request code 0. `onActivityResult` then acts only when `requestCode == 0 && resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. Nothing ties the two zeros together. If someone later changes the launch code or adds a second `startActivityForResult` that also uses 0, the handler silently stops matching or picks up the wrong result. I'll add a `REQUEST_CODE_SCAN` field and use it in both places. I'll also compare against `Activity.RESULT_OK`, which means importing `android.app.Activity`. I keep the field's value at 0 so behaviour is unchanged and the existing comment stays accurate.

This matches the wider cleanup of replacing hard-coded literals with named ones, like the log tag in `AnalysisFragment`. A test should check three things. A successful scan with result_type 1 still reaches the address handling. A cancelled scan is ignored. A result carrying a different request code is ignored too.